Scrolling text on hologram boards doesn't scroll. A board line that uses {lscroll} or {rscroll} comes out the same on every refresh, so the text never moves. It should shift one character per refresh: left for {lscroll}, right for {rscroll}. This applies to header, detail and footer lines. When the board file is changed, or a line's text is different, that line should start again from its unscrolled form rather than carrying over an old scroll position. Without this, the scroll placeholders that board authors use have no effect on holograms.

The hologram rebuild runs on an asynchronous timer. It walks the header, detail and footer lists of the board, formats each line with strUtils.formatHoloLine, and pushes the resulting string into hologramPT's cached line list. It then queues the hologram, and the main thread applies it later. Each call to formatHoloLine gets only the raw line text. The FormatString it returns is used for getFmtStr and then thrown away. Since {lscroll} and {rscroll} depend on where the previous refresh left off, and nothing stores that, every refresh computes the same starting offset and the text stays still. The detail loop even declares an unused fmtHoloDetailLine variable.

My plan is for HologramPT to keep a list of FormatStrings, one per output line, next to its hologramLines. On each rebuild I pass the previous FormatString for that line position into formatHoloLine, probably through its optional FormatString argument, so the scroll moves forward one step from where it was. I then save the new FormatString back at that position. The three loops would all repeat the same steps, so I'm putting them in one helper, addHologramLine. The line index is just the current size of the hologram's line list. That counts header, detail and footer lines together, and it stays correct no matter how many players or detail lines there are.

The edge case that matters is the board changing under a stored state. getFmtHologramLine returns the old FormatString only when the index exists and its getOrigStr equals the current raw text. Otherwise it returns an empty array, so a new line, a line whose text changed, or a new board file starts unscrolled. setFmtHologramLine replaces the entry at an existing index or appends a new one. I still need to check that the line list is cleared before each rebuild, because the index depends on that. I also need to confirm that formatHoloLine accepts a prior FormatString.

A test should write a board whose header has a {lscroll} line and a {rscroll} line, let two refreshes run, and check two things: the left line rotated left by one character, and the right line rotated right by one. It should then switch to another board file and confirm those lines render fresh, with the item and title lines in their expected positions.